The reservation detail screen reloads from the server every 20 seconds, and each reload throws away anything the user is typing. A rider editing the remark, pickup address or phone on a booking that can still be changed sees their text reset and the update button vanish. Also, a detail answer that arrives after the user has left the screen can restart the reload countdown, so the screen keeps polling in the background. Unsaved edits should survive the periodic reload, and a screen that is not showing should not reload until it shows again.

Today onResume calls getRecordDetail and starts the TimeCount, and onPause cancels it. When the detail answer is handled, editAddress, editPhone and editRemark are set from the bean unconditionally. The status branch then sets btnUpdate to GONE for the listed statuses. Since the text watcher shows btnUpdate whenever a field changes, btnUpdate being VISIBLE is the signal that the user has unsaved edits, and the reload wipes both the text and that signal. The answer path probably restarts the countdown too. In that case a request sent before onPause can restart the timer after the pause and keep the reloads going.

My plan is to compute an "editing" flag before the fields are filled. It is true when btnUpdate is visible and the booking is still editable: the status is "已预约", or it is "接乘中" with isCanCancel. When the flag is true, I skip the three setText calls and keep btnUpdate VISIBLE in those status branches instead of forcing GONE. If the status has moved to something not editable, the server values win, as they do today, and the existing dialog about no longer being able to change the booking still applies. For the lifecycle, I add a resumed field that is set in onResume and cleared in onPause, and the answer handler restarts the countdown only while it is set. A simple cancel in onPause cannot cover answers that are still in flight.

For tests, I add one where another reservation gets cancelled so the sequence changes to 1 after the 20-second reload, and the typed remark and btnUpdate both survive. In the second test the activity is paused before its first answer arrives. No reload happens after 21 seconds, and the new status appears only after resume.